In MooHelper, some local variables and callback parameters have misleading or meaningless names. The TelephonyManager variable is called `pm`, and the JPush tag callback uses `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In `getDevieId`, the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` is held in a variable named `pm`, which reads like a PackageManager. In the `TagAliasCallback` passed to `JPushInterface.setTags`, `gotResult` takes `arg0`, `arg1` and `arg2`, which say nothing about their meaning. The first is logged as the JPush status. The other two are a string and a set of strings. I'll treat them as the response code, the alias and the tags, matching how the callback is used here with `setTags`.

I'm renaming `pm` to `tm` and the callback parameters to `responseCode`, `alias` and `tags`. All of these are local or parameter names, so the change stays inside the method bodies. The log message text, the JSON key "id", and the rest of the logic stay the same. Renaming parameters in an overriding method doesn't affect the override, so nothing else in the project needs to change. A test would only confirm that the device-id JSON and the log output are unchanged.